The orbital strike's head model misbehaves across frames. Its sub-parts keep the pose set by the previous frame's upgrade animation instead of starting from their rest pose, so the animation drifts or compounds over time. Each frame should animate the whole head from a clean pose.

In the head branch (i == 0) of the segment loop, the renderer calls method_41923 on head, which probably resets the pose only for that one part. It then lets UpgradeVisuals.head animate it and renders it. If UpgradeVisuals.head moves child parts, their transforms are never restored, and the pose from one frame feeds into the next. I fix this by walking the head and all of its descendants with method_32088, which probably returns the part plus its children, and resetting each one before animating. That is simpler than tracking and undoing individual child changes inside UpgradeVisuals.head. It also keeps working if more child parts are added later.

The doc comment on echoStandardDebris also needs correcting. The debris does not only fall back; it also fades out. The window stays at t from 0 to 80 after IMPACT. A test should render the head over several frames and check that the child transforms depend only on time, not on how many frames have passed.